Tapping Flight, Hotel, Rental car or Meeting on the add-to-trip sheet opens screens that differ from the way the rest of the app opens them. The hotel search and the rental-car form start without the extras they normally get. Meeting drops the user into an empty manual time entry instead of letting them pick a meeting from their device calendar. Each sheet choice should open its screen the same way the app's regular navigation does. Meeting should list the calendar's upcoming meetings and then search the chosen one's place. Tests should start these screens the way a real tap does.

Right now AddManualDialog and its three action-sheet listeners publish a separate set of actions: ScreenAction.AddManuallyFlight, AddManuallyHotel, AddManuallyCarRental and AddManuallyMeeting. NavigationActionObserver handles each one by building a bare Intent for ManualFligthActivity, ZensaTorActivity, ManualRentalCarActivity or AddManualTimeActivity and starting it with flags. The same observer already has OpenManualFlight, OpenZensaTor and OpenManualRentalCar branches, and there is an OpenCalendar action. My test file even notes that NavigationActionObserver opens the hotel search with null checkInDate and checkOutDate extras, and the rental car with tappedFromTimeline set to false. The AddManually* branches set neither. For Meeting, the branch's own comment says that without an "addManualItem" extra the screen starts empty.

So the sheet has a parallel, thinner navigation path, and that path is the whole cause. Patching each AddManually* branch to copy the missing extras would leave two definitions of "open the hotel search" that can drift apart again. Instead, the dialog and the Flight, Hotel and CarRental action listeners publish the existing Open* actions, and Meeting publishes OpenCalendar. Then the AddManually* objects and their observer branches go away, along with the now-unused AddManualTimeActivity import there. Other files still need a look for any remaining reference to those four objects, because the sealed class loses them.

The tests currently hand-build intents "as NavigationActionObserver opens it". That proves the screen works with an intent I wrote, not with the one the app produces. I want one helper, addToTrip(label, addBooked). It opens PromotionActivity with the bottom bar and shows AddManualDialog on its fragment manager. It lays out the RecyclerView grid so the cells exist and finds the cell for the label. It walks up to the view that holds the click listener and idles the looper past the DebouncedClickListener's first second before clicking. Then it takes the next started intent. When the online booking tool URL is configured, that intent is ActionSheetActivity. The helper asserts this, launches the sheet, taps the addBooked text and returns the intent that follows. The existing train test collapses to one call, which checks that Train still offers the booking choice.

The flight, hotel and rental-car tests then launch their screens with the intents addToTrip returns. The hotel-search check that ZensaTorActivityFragment sits in R.id.fragment and has manual_hotel_autocomplete moves here from PartB2ScreensTest. That way it runs on the real intent, and PartB2ScreensTest drops the test and its imports. The rental-car test still has to reach ManualRentalCarReferencesActivity from the add button.

Meeting is the larger behavioural change, so it gets its own test. Meeting has no booking-tool branch, so addToTrip(R.string.Meeting) returns the calendar intent directly. CalendarActivity reads the device calendar, so the test grants READ_CALENDAR and registers a fake provider under CalendarContract.AUTHORITY. The provider's query looks at the first path segment. For "instances" it answers one instance, event_id 7, starting a day from now. Otherwise it answers the event row with title, calendar name, description, eventLocation, dtstart, dtend and allDay. Putting the meeting in the future is deliberate: the list probably shows only upcoming meetings.

The test lays out the decor view and finds "Supplier visit" with "British Museum" shown beside it. It clicks the row and expects CalendarLocationActivity next. After launching that, the first child of its fragment's view should be an AutoCompleteTextView prefilled with "British Museum". That checks the picked meeting's place is carried into the search, not just that some screen opens.